The pixel-art icon buttons can only be tapped. There is no way to attach a long-press action to one, such as showing a hint about what the icon does. Callers want to pass an optional long-press handler to an icon button that gets the current Context, the same way the sound callback does. Taps must keep working exactly as they do today.

Right now BrandishIconButton builds its interactive modifier with `clickable`, using a remembered MutableInteractionSource and no indication. The onClick handler first invokes onPlaySound with the live `context` and then calls onClick. `clickable` only handles taps, so a long press currently just falls through as nothing. To support one, I'm switching the modifier to `combinedClickable`. It takes the same interactionSource, indication and onClick arguments, so the tap path keeps its current behaviour. The only real difference is that it also accepts an onLongClick.

I'm adding a nullable `onLongClick: ((Context) -> Unit)?` parameter at the end of the signature with a default of null, so existing call sites still compile unchanged. It is passed through as `onLongClick?.let { { it(context) } }`. When the parameter is null, the modifier gets null and long press stays disabled. I also need to confirm the foundation version in use lets `combinedClickable` be called without an experimental opt-in. A test should check that a tap still plays the sound and fires onClick. It should also check that a long press calls the handler with a Context, and that with no handler a long press does nothing.